Touch steering misbehaves once more than one finger is on the screen. In drag mode and multi-touch mode, the stick position, the left/right direction and drag or touch-down coordinates sometimes come from the wrong finger. Sometimes they jump to a different spot, and occasionally the app crashes when a finger lifts out of order. The coordinates used for steering and for drag and tap handling should always belong to the finger being tracked, however many fingers are down and in whatever order they were placed or lifted. This matters because two-finger play, steering with one finger and tapping with the other, is the normal way to play.

In the ACTION_MOVE handling of DragTouchHandler, the steering branch reads event.getX(primaryPointerId) and event.getY(primaryPointerId). It uses these to set movingLeft and movingRight against leftThreshold and rightThreshold, and to clamp stick.offsetX and stick.offsetY between topY/bottomY and stickMinX/stickMaxX. The default branch passes event.getX(ptrId) and event.getY(ptrId) to game.onDrag. MultiTouchHandler does the same in its move steering against dpadControls.midX and centerX, in its onDrag call, and in its onTouchDown call.

The cause is that MotionEvent.getX and getY take a pointer index, not a pointer id. Ids stay stable for the life of a finger, but indices are positions in the event's current pointer array and shift as fingers go down and up. With one finger, or with fingers lifted in reverse order, the id and the index happen to match, which is why this mostly works. After the first finger lifts while a second stays down, the second finger's id is 1 but its index is 0. Reading index 1 then gives another finger's data or throws.

The fix is to turn each id into an index with event.findPointerIndex before reading coordinates. I could cache the index once per branch in a local variable, which would be tidier. But to keep the change easy to check, I'm wrapping each existing call in place and leaving the comparisons and clamping logic as they are. The comment says the ACTION_DOWN and ACTION_POINTER_DOWN handlers share the same clamping code. Those copies, and any other getX or getY calls in the other handlers, still need a look, so that nothing passes an id where an index is expected.

One edge case remains: findPointerIndex returns -1 if the id is not in the event. MultiTouchHandler checks primaryPointerId != -1 first, but a stale id that is no longer present is not guarded against here, so that is worth checking. A test should put down two pointers, lift the first, move the second, and assert that the stick offset and direction follow the second pointer's real coordinates. It should also check that onDrag and onTouchDown get the right coordinates for a non-zero pointer id.